The consent component's executor factory is currently built from IndexedDelegate in the appbar package, a toolbar/menu type with no relation to consent. This couples consent setup to UI code and makes the wiring hard to follow. The consent component should get its executor factory from a type that belongs to the consent package, with no change in behaviour.

In MultiDelegate, the consent component is wired up in a fixed order. The comment there says the order must be kept because later providers depend on earlier ones. Today component.executorFactory is assigned a new IndexedDelegate(29, component) and cast back to IndexedDelegate, then passed to ExecutorProvider along with Providers.defaultSource. Borrowing an appbar class here is the odd part. It probably works only because IndexedDelegate switches on an index, and 29 selects the executor case. That ties consent to toolbar internals, and any change to IndexedDelegate's numbering could quietly break it.

I'll use a consent-side ExecutorFactory that takes the same (29, component) arguments, so the constructor contract and the dispatch to ExecutorProvider stay the same. I'll keep the assignment order as it is. The appbar import goes away here, but other code may still use IndexedDelegate, so that needs a look before anything in appbar is removed. The field type of component.executorFactory may also need updating. A test should check that component.executorProvider resolves to the same executor as before.